On the favourites detail screen, adding an item to the cart through the static add-to-cart path can update the wrong screen. This happens when more than one instance of the screen has existed, for example after navigating back. Afterwards the badge may not change, or the screen may be kept in memory longer than it should. The cart badge and context should always follow the screen the user is currently looking at. They should also stop pointing at a screen once it has been destroyed.

Right now the static `ctx`, together with the badge view `tv_car`, is assigned in `initView`. It points at whichever instance was initialised last, not whichever is visible. When a second instance opens and the user goes back to the first, the static `addToCar1` keeps updating the second instance's badge. After that instance finishes, the statics still hold the dead activity and its views. I'm moving the assignment of `ctx` and the `findViewById` lookup of `tv_car` into `onResume`, so the most recently resumed instance owns them. I also need to check that `initView` no longer relies on being the place where they are set.

In `onDestroy` I clear both fields, but only when `ctx == this`. Without that check, an older instance being destroyed would wipe the references of the instance now in front. Because `tv_car` can now be null, the `cartlist` callback in `carno()` has to return early when it is. Otherwise a response arriving after destroy would dereference null. Tests should cover two things: the badge updates on the resumed instance, and destroying a background instance leaves the foreground instance's references intact.